The injector that sets BaseActivity's package-private fields is generic over P extends BaseView from mvp.base. BaseActivity and BaseFragment are moving to being typed by a nucleus Presenter instead. The injector's bound has to match BaseActivity's, or the injection setters stop compiling once activities are parameterised by Presenter types.

Right now BaseActivityInjector takes P extends BaseView both on the class and on each static setter: setStoredState, setPluginProvider, setSessionState and setRegistrationState. Each setter accepts a BaseActivity<P> and assigns one package-private field. BaseActivity itself is being re-declared as BaseActivity<P extends Presenter> extending PresenterActivity<P>, and BaseFragment gets the same treatment. After that, BaseActivity<P> with P bounded by BaseView would no longer be a valid type. The fix is to change the import to nucleus.presenter.Presenter and swap the bound everywhere in this class.

I keep the setters' bodies and the field names as they are. The class still has to live in BaseActivity's package, because the fields stay package-private. I considered using a raw BaseActivity parameter, but matching the bound keeps the generics consistent with the component code that calls these setters. The component has its own import churn, which probably still needs checking so that these calls resolve. A compile of the injection component is the real test. Beyond that, a check that each setter populates its field before onCreate reads it would pin the behaviour down.